Clean up naming and small leftovers in the text translation screen and the classes around it. Several identifiers are misspelled or say nothing. The adapter's click callback interface is spelled "ClickListner". The translation fields and the local in the result parser are spelled "tranlate…". There are throwaway names like "connec", "v2" and "inputManager2". There are also casts on view lookups that are no longer needed. These make the code harder to read and search. Nothing a user sees should change: translation, copy, share, speak and the connectivity checks must behave exactly as they do now.

The translation activity keeps the last input and output text in two fields, tranlateFromText and tranlateToText. It also implements TextTranslationAdapter.ClickListnerInterface. Both names are misspelled. The same problem shows up elsewhere: parseResult builds its return value in a local called tranlatedText, isInternetOn holds the ConnectivityManager in "connec", and hideKeyboard uses inputManager2 and v2. None of this is a bug. It just makes grepping for "translate" or "listener" miss things, and it reads badly. So the goal is a behaviour-preserving rename, spread across the files that share the same patterns.

The interface rename is the one that crosses files. The nested interface inside TextTranslationAdapter becomes ClickListenerInterface. Every implementer and every place that stores or invokes it has to follow, or the build breaks. The activity is one implementer. Other adapters or activities may also reference the old name, and I still need to search the project for "ClickListner" to catch them. The single method, setClickInterface, keeps its name and signature, so implementers only need the type name changed.

The field renames are private to the activity. The spots to update are the onResponse callback that stores the parsed result and sets TvDecMean, the copy case that puts it on the clipboard, the speak case that passes it to ttsGreater21, and the click path that stores the typed text and writes it back into EtTranslateText. One edge case must survive: parseResult still returns null when parsing fails. In that case the field stays null and is handed on as it is today. I am not changing that flow here, only the name.

For the findViewById casts, the generic signature already infers the target type from the assignment. Dropping the cast on ad_view_container here, and on the similar lookups in ThemeActivity and PronunciationActivity, is purely cosmetic. The assigned fields and locals are already declared with those types, so no behaviour changes.

A few nearby spots have the same issues and are worth fixing together:
- In ThemeActivity and SpellCheckerActivity, isInternetOn gets the same "connec" rename. Their stricter checks, which also require isAvailable, stay as they are. I won't unify them with the activity's looser check, because that would change behaviour.
- In Constants, the loop variable "x" and the local "name_" become resolveInfo and componentName.
- The magic numbers in Constants become their named constants. The -1 status test becomes TextToSpeech.ERROR, and preferenceMode 0 becomes Context.MODE_PRIVATE. The old comments say these values are the same, and those comments can go once the names speak for themselves. Context has to be imported there if it isn't already.

For verification, a compile across the whole project is the main check that no reference to the old interface name is left. Beyond that, a test should confirm that parseResult still concatenates each segment's first entry and returns null on malformed JSON. After a successful response, copy and speak should still use the latest translated text, and hideKeyboard should still work when nothing has focus.